The in-app update code, and the shared test base that resets its static state, refer to the update component, manager and task types through opaque names such as b.d.b.c.a.a_3 and b.d.b.d.a.a.b_2. That makes the update check and its tests hard to read. The behaviour should stay the same, with names that say what each piece is.

Today the @Before hook in AppTest clears the cached update component through b.d.b.c.a.a_3 and resets the fake store flag through b.d.b.d.a.a.b_2.updateAvailable. Home builds the component under a lock on b.d.b.c.a, and UpdateInfoListener works with types named a and b_2. Nobody can tell from those names that they are the app update component, manager and info. I'll move everything onto descriptive types: AppUpdateComponent with a static instance, AppUpdateManager with updateAvailable, AppUpdateInfo, Task and TaskExecutors. This is a rename across all the code that uses these names, not a change in behaviour.

The reset in the test base has to point at the renamed statics. If it doesn't, a component cached by one test, or updateAvailable left true by HomeTest, will leak into later tests. The lazy singleton still has to be built once under the class lock. Its reuse rule stays the same. HomeTest should still show no update flow by default, and the flow started with Home.DEFAULT_CODE and the market URL once updateAvailable is set. Other references to the old names probably need a look too.